Opening the "Start" dialog fails with a ClassCastException, because its constructor assumes the dialog's content pane is a JPanel2. The dialog should open reliably with its "Project Options" border and button layout, whatever concrete type the default content pane turns out to be.

The StartDialog constructor calls getContentPane() and casts the result straight to JPanel2, then sets a titled border and a GridLayout of 4 rows by 1 column and adds the buttons. The existing comment already admits the cast throws ClassCastException when the pane is not a JPanel2. Nothing in this constructor installs a JPanel2 as the content pane, so the pane is probably the ordinary default one and the cast fails before anything is built. That kills the dialog.

Everything the constructor does next, setBorder, setLayout and add, lives on JComponent. So I can cast to JComponent instead and skip any project-specific subclass. The other route would be to create a JPanel2 and install it with setContentPane. That only helps if JPanel2 adds behaviour this dialog needs, and it still needs a look before I rely on it. The default content pane is a JComponent, so the new cast holds. The fix needs a JComponent import and the new cast, and nothing else. A test should build the dialog and check that it constructs without an exception, that the content pane has the titled border, and that it uses the 4-by-1 GridLayout.